The music widget's picker page is named MusicAppPickerActivity, but it is a fragment: it extends BaseFragment and is hosted inside SDKFunctionActivity, which looks it up through the "_page" extra. Other function pages that the widgets open, such as the chat and todo pages, have the same mismatch. The names mislead anyone reading the widget code or writing tests. In the tests, the host activity's first fragment is cast to an "Activity" type. The pages should be named for what they are, with every widget, settings item and test following the new names. The behavior stays the same.

In StandardMusicWidget, the picker class is referenced in several places whenever notification access is missing. One is the parent_click and related click handling, where SDKFunctionActivity.start is called with MusicAppPickerActivity.class. Another is the DialogActivity.show fallback. The last is the RemoteViews setup, where album, play_btn, prev_btn and next_btn all get SDKFunctionActivity.getPendingIntent for that class. The class itself extends BaseFragment and is hosted by SDKFunctionActivity. The "Activity" suffix is simply wrong, and the same holds for ChatDetailActivity and the Todo*Activity pages used by other widgets.

I'm going to rename the class to MusicAppPickerFragment and update the references. I'm not going to keep a deprecated alias or a subclass under the old name. SDKFunctionActivity resolves the page by class name through the "_page" extra, so two names for one page would be confusing. A plain rename keeps things clear. There is one edge case: pending intents that launchers already hold still carry the old class name in "_page". How SDKFunctionActivity handles a name that no longer resolves still needs a look. Those intents are rebuilt whenever the widget refreshes, so the window should be small. It is probably acceptable, though I want to confirm it.

In this file the change is mechanical. I update the import and every use of the class, and the guarded flow stays as it is. When !isServiceEnabled, the handler still opens the picker and returns. When the service is enabled but packageName is empty, it still shows the design_music toast. Elsewhere, the class declaration moves to the new name. MusicAppItem's "_page" extra and its doc comment change to match. ChatWidget switches to ChatDetailFragment, and MiuiTodo4x2Widget switches to TodoAddFragment, TodoDetailFragment and TodoNewFragment. I also need to grep for any other reference that passes the class name as a string, since the compiler won't catch those.

For tests, StandardMusicWidgetTest should check that tapping play_btn without notification access starts SDKFunctionActivity with "_page" equal to MusicAppPickerFragment's class name. That check pins the routing to the renamed page. MediaPagesTest should open the page through the host and cast the first fragment to MusicAppPickerFragment. It should then check the not_music_permissions text and the single app row, which shows the page still inflates and behaves as it did before.